The unit settings tests click views directly with performClick, and one list is laid out by hand at a made-up size. A test can therefore pass even when a row, switch label or button is hidden, empty or has no size on screen. The taps should behave like a user's: the view must actually show before its click counts.

In UnitSettingsDialogTest, the pressure picker's RecyclerView is given an explicit measure and layout (600 wide, up to 1200 tall) so that it makes rows. Then list.getChildAt(1), the dialog's valueText and the distance row's secondary_text are clicked with a bare performClick. That call ignores visibility, size and text, so these tests say nothing about whether a user could reach the control. AppRun already has tap, which runs a frame and asserts that the view is shown, sized and marked (a word, an image, or now a visible label pointing at it through labelFor) before it clicks. It also has frame, which lays out the view's window as a device would. I use AppRun.frame(list) in place of the hand-picked measure specs, because the dialog's own first layout pass is what creates the rows, and then I route every click through AppRun.tap.

The same swap is going through AppRun's choosePlace and through the other tests: the moon phase grid, widget location selection and search. The MoonPhaseTest grid now has to be scrolled by touch events rather than given an oversized layout. If tap's assertions fail here, the "shows" message names the view, and that points to a real layout bug, not a test that needs a bigger fake screen.